Tests in the net and obj packages, such as GameServerListTest and GameClientTest, log in by calling a static helper on LoginSceneTest. That ties unrelated test classes to one scene's test class. Login should be a shared capability that any app-level test can use directly.

Right now GameServerListTest imports LoginSceneTest just so it can call LoginSceneTest.login(game, "lisi", "123456"). GameClientTest does the same with "zhangsan". Both classes already extend AppTestBase, which gives them launch() and, in GameClientTest, waitFor. Login is the same kind of shared setup step, so a test class reaching into a sibling test class for it makes that scene test a hidden fixture dependency. The fix is for login(game, user, password) to be reachable from AppTestBase, so the tests call it unqualified and drop the LoginSceneTest import.

The helper's body probably moves into the base class rather than being copied, so LoginSceneTest itself probably needs a look too: it should use the inherited version. Any other callers of LoginSceneTest.login also need updating. Behaviour should stay the same. The server-list test still expects two servers, with the first having dwOnLineCount of 120 after login. The client test still expects the game channel to connect.